When the BDH no-auth key agreement derives a secret key, the key factory is looked up by algorithm name alone. The JCA may pick a different provider that cannot resolve our token-backed key spec. Resolution should stay in this provider. Also, the offset-buffer generateSecret variant silently returns 0 instead of signalling that it is unsupported.

In `KeyAgreementBDHNoAuth`, the algorithm-specific generate-secret path builds `secretKeySpec`. It then calls `SecretKeyFactory.getInstance(algorithm)`. That search walks all installed providers in priority order, so another provider offering the same algorithm name can win. That provider probably does not understand a spec that refers to a key on our token, and it would fail or produce a wrong key. Passing `getProvider()` pins the lookup to the provider this key agreement belongs to. The `KeyAgreementBDHOneWay` class has the same factory call, so it gets the same fix for consistency.

The `engineGenerateSecret(byte[], int)` override only logs in debug mode and returns 0. Callers would think zero bytes were written and carry on with an empty buffer. Throwing `UnsupportedOperationException` makes the gap explicit. A test should check that the factory comes from our provider even when a competing provider is registered first. It should also check that the offset variant throws instead of returning 0.